Smite's activation and strike sounds, like Storm Arrow's, are replaced whenever a non-default sound mode is configured, and the mod's sound plays even if its file cannot be read. When that happens, the player hears nothing: Vault's own sound is suppressed and the replacement is silent. Whenever the chosen sound cannot be loaded, Vault's original should play instead, and Smite should behave the same way Storm Arrow does.

Today handleSmiteActivationSound and handleSmiteStrikeSound each parse the mode themselves. Activation uses StormArrowProjectileSoundMode and strike uses StormArrowSoundMode. Each returns false for a null or DEFAULT mode. Otherwise it calls StormArrowVisualManager.playSound with prefix() plus a mode suffix and returns true. Returning true tells the caller to suppress Vault's sound, and nothing checks that the mod's sound exists or can be read. That is the source of the silence.

StormArrowVisualManager is gaining replaceSound(sound, modeId, settings, x, y, z). It builds the event name through ArcaneBeamSoundController.event, returns false when canPlay rejects it, and otherwise plays within audioRange and returns true. Smite shares the same settings type and playback rules, so I delegate to it. Passing prefix() + "_activation" with projectileSoundMode keeps activation on the projectile mode, and passing prefix() with soundMode keeps strike on the strike mode. The null-settings check stays in Smite, because replaceSound reads settings fields. Both mode-enum imports become unused and go. I also need to confirm that no other caller still uses the old playSound.

One subtlety: the new method returns true even when the local player is outside audioRange. That matches the old behaviour, where Vault's sound was suppressed but nothing played nearby. A test should pin down four things:
- Default mode returns false.
- An unreadable sound file returns false, so Vault's sound plays.
- A readable sound returns true and plays the correct event name for both activation and strike.
- Null settings return false.